The search fragments in the legal-case module pass a bare -2 as the category id, while the list fragment checks that same magic number to decide it is in search mode. Nothing ties the two together. The search fragments should use the same named search id as the list, so search mode cannot silently break.

Right now `SearchActivitiesNoCategoryListFragment.newInstance` puts a literal -2 into the bundle under "bundle_categores_id". Its parent `SearchActivitiesListFragment` does the same, with a comment asking that the two be kept in step. The list fragment's `isSearch` getter compares the id against -2L. The only link between the sender and the checker is the number itself. The container companion already names other fixed tabs, such as `ALL_CATEGORY_ID` and `RECOMMEND_CATEGORY_ID`. Its generic `SPECIAL_CATEGORY_ID_n` names are becoming `SEARCH_CATEGORY_ID` and similar. The clean fix is to pass `ActivitiesContainerFragment.SEARCH_CATEGORY_ID` from both search fragments and from the list checks, rather than adding a separate helper.

This copy lives in the legal-case package, so the import has to point at `legalcase.container.ActivitiesContainerFragment`, not the activities module's container. I still need to check that this container defines `SEARCH_CATEGORY_ID` as -2L. The bundle key string stays unchanged. A test should confirm that the fragment built by `newInstance` carries -2L under that key and reports `isSearch` as true.